When the user leaves the car rental bill screen, MainActivity opens but doesn't say which page to show. This happens on the back button, the hardware back key, and after a successful cancellation. The user should land on a known tab, the first page, every time. Otherwise the landing tab is whatever MainActivity falls back to, which is unpredictable after an order.

CarRentalIndentActivity never just pops back to its caller. The back button (car_indent_back), the hardware back key in onKeyDown, and a successful cancel all start MainActivity with a plain Intent and then finish. MainActivity probably reads a "page" extra to choose its tab, since other screens appear to pass one. Without that extra, where the user lands depends on MainActivity's default, which still needs a look. I'll make all three exits name the page explicitly.

The fix is to put the extra "page" with the value "0" on each of the three intents, as a String, because that is probably the type MainActivity expects. I'll keep the start-and-finish pattern as it is and not replace it with a plain finish, because this screen is reached from the estimate screen and popping would send the user back there. The failed-cancel path only shows a toast and stays put. A test should cancel an order and check that the started intent targets MainActivity with "page" equal to "0". A second test should do the same for the back key.